Three bugs show up on the fund holdings profile screen. Every row after the first still shows the header number-text block, and the table line disappears on those rows. When there are no holdings, tapping the placeholder "暂无持仓记录" row tries to open a fund/stock detail page for a record with no real data. When the data loads again, the profit chart is drawn once more, so a second chart stacks under the first. The header should appear only on the first row, the placeholder should ignore taps, and only one chart should show.

In the row binding, position 0 makes `numTextLayout` visible. The else branch hides `tableLine` when it should hide `numTextLayout`. Because views are recycled, a row that once showed the header block keeps it, and non-first rows lose their line for no reason. The comment says the divider check runs last and sets the divider's final visibility, so hiding `tableLine` early does nothing useful anyway. I'll make the else branch hide `numTextLayout`, matching the if branch.

For the empty case, the placeholder `FundRealCompoundData` is built as a local when position, cleared and delegate lists are all empty. It goes into `positionList`, so the click listener treats it like a real holding and calls `AppNavigator.openFundOrStock` with a market and codes that are probably empty. I'll keep the placeholder in a field, `emptyData`, and return early in `onClick` when the item is that same instance. Checking identity is better than guessing from empty codes or from the placeholder text. If the list later fills with real data, those items are different objects and don't match.

For the chart, each load adds a new `FundLineProfitChart` to `chartContainer` with no cleanup. Clearing the container before adding the new chart keeps exactly one.

Tests should check: the header block appears only at position 0 after scrolling and recycling; tapping the empty-state row does not navigate; and a second data load leaves `chartContainer` with a single child.